In the "my coffee" order list, rows whose order or shop is missing show stale content from whatever row last used the recycled view: another shop's image, name, address, price and status. The same happens to the status label when an order has an unrecognised status code. Such rows should show the default coffee placeholder image and blank fields so users never see another order's data.

In getView of MeCoffeeAdapter, the ViewHolder's widgets are written only inside the branch where orderModel and its shop are non-null. Inside that branch, tvOrderState is set only for the status codes "Q", "Y" and "N". Because list rows are recycled, any path that skips a setter leaves the previous row's image, text and background in place. The fix is to reset every field before the conditional: ivShop gets R.drawable.coffee, the four text views get empty strings, and tvOrderState's background is cleared with setBackgroundResource(0). The existing branches then overwrite what applies.

I prefer resetting up front over adding else branches, because one reset covers both the missing-shop case and the unknown-status case. It also keeps working if more fields or statuses are added later. One thing still needs a look: ImageLoaderUtil loads asynchronously, so a late image load for a previous position could still land on a recycled ivShop. A test should bind a populated row and then bind a null-shop row, or a row with an unknown status, to the same view, and assert that the placeholder image, empty texts and no background are shown. The getStatus() non-null assumption stays as it is.